Every feature and locator that keeps content away from direction boundaries uses its own hard-coded 6.0 distance. The copies can drift apart and leave structures, trees and teleport points out of line. All of them should use one shared margin that the region sampler owns.

Right now DirectionalLandmarkFeature checks isNearDifferentDirection(6.0) in two places: in its soil scan and in hasRegionMismatch. DirectionalTreeFeature, DirectionalSurfaceFeature (its placement check and its carving pass that removes DISTORTED_STONE near boundaries) and CyrusTeleportLocator each pass the same literal. Nothing ties these values together. If someone tunes the boundary width in one place, the carving pass could stop matching placement, and landmarks could end up on stone that then gets carved, or teleports could land near seams. The number belongs with DirectionalRegionSampler, because that class defines what "near a different direction" means.

So I'm giving the sampler a single public constant, SEPARATION_HALF_WIDTH, and pointing every caller at it. I'm not changing isNearDifferentDirection to take no argument, because that would hide the distance from callers that might later need a different one. Behaviour should stay the same only if the constant is 6.0, which I need to confirm. I also need to search for any other 6.0 literals. The comments that say "6.0" will go stale. A test should check that landmark, tree, surface and teleport placement all reject the same boundary positions.